NfcService no longer builds against the reworked shared APIs that GpsService, XmlLayoutInflater and GnEditText have already moved to. Those include the AppFiles helper in its new storage2 package, the service registry whose timer map now holds Map values, and the renamed codec and NFC service methods. NFC directives need to compile and work again as before: start the service when no services are registered yet, decode encrypted tag content, enable writing, and set the sound file from a name inside the app's folder. Until this is fixed, NFC directives are stuck with the whole module.

NfcService still imports AppFiles from com.obrolio.b and resolves the sound file through AppFiles.instance.getDirectory().getFile(parameter). It decodes encrypted tag content with ApplicationNameCodec.instance.decode. It seeds the registry with new HashMap<Action2.ServiceType, HashMap<String, ServiceBase>>(), and one directive calls setPasswordEnabled(true) on the NFC service. The shared pieces have moved on. AppFiles now lives in com.obrolio.storage2, exposes INSTANCE, and offers getAssetsFolder().child(...). The registry's timer map is typed with Map<String, ServiceBase> values, as the new TimerController reads it. I also expect the codec to be INSTANCE.decrypt and the NFC service setter to be setWriteEnabled now, but I still need to confirm both against their classes. Each of these is a plain compile break here.

I'll follow the forms the sibling files already use and not add adapters or keep the old names around. GpsService uses the same Map-valued HashMap literal. XmlLayoutInflater and GnEditText resolve files with AppFiles.INSTANCE.getAssetsFolder().child(name), and GnEditText already resolves its NFC sound path from the assets folder that way, so sound files from both places end up in the same location. The old call went through getDirectory(), so I need to check that the new assets folder matches what directive authors expect. The comment above that call, which says "app file directory", should probably be reviewed too. Everything else stays as it is: the emulator and isNfcReady gate, the null check before seeding the registry, decoding only the embedded content while the tag id passes through as read, and the isNfcRunning guards.

A test should check three things. First, the registry map is created when getTimerServices() is null. Second, the sound-file directive stores the absolute path of the named child under the assets folder. Third, with encryption enabled, the content is decrypted while the tag id is left unchanged.